The session-diff file system proxy no longer matches the current file system provider interface. Creation and deletion are now addressed by full path, copy is a new operation, and several path helpers have new signatures. Agents also have to stitch the proxy together with the plain JVM provider to get a usable read-write provider.

Separately, recording a second change to a file that is already tracked can fail or lose entries, because the tracked list is modified while it is being walked.

The proxy should be a complete read-write provider on its own. It should record copies as well as creates, writes, moves and deletes. Repeated edits, moves and deletions of tracked files should update their single entries reliably.

Today `Write` implements only `FileSystemProvider.Write` and `Serialization`, so `AgentUtil` has to build an anonymous object that takes reads from `JVMFileSystemProvider.ReadOnly`, writes from the proxy and serialization from the JVM provider. The interface has moved on. `create` and `delete` take a full path, there is a `copy`, `extension`, `name` and `parent` are no longer suspending, `relative` is gone and `relativize` may return null. Serialization also needs `fromAbsolutePathString` and `joinPath`. Both `Delegate` and `Write` have to follow these changes.

I want `Write` to be a `ReadWrite<Path>` that hands its read-only side to `Delegate` by delegation. That way the caller can simply return `Write(sessionDiffContext)`, and reads still reach the real file system through the same object that records writes. The alternative is to keep the three-way composition in `AgentUtil`. That would mean repeating every new interface member in two places, and it is what already drifted.

`Delegate` keeps both forms of `create` and `delete` and gains `copy`, all forwarding to `JVMFileSystemProvider.ReadWrite`. `Write.create` and `Write.delete` switch to the path-based form. They stop resolving `name` against `parent` and log the path itself. `Write.delete` still reads the metadata with `!!` first, so a missing path throws before anything is recorded or deleted.

The real bug is in the bookkeeping. Every branch does `context.affectedFiles.forEach` and calls `remove` and `add` on the same list inside the loop. `affectedFiles` is a `mutableListOf()`, so this is probably an `ArrayList`, and changing it mid-iteration tends to throw `ConcurrentModificationException`. When it does not throw, entries can be skipped, and the edited entry also moves to the end of the list. Each of those loops becomes `replaceAll`, where the lambda returns either the copy or the original element. The `found` flag is set inside the lambda as before. This covers the write that updates `contentAfter` and the file move that updates `pathAfter`. It also covers the directory move that rebases through `source.relativize` and `target.resolve`, the file delete that nulls both after fields, and the directory delete that uses `startsWith`. Besides removing the crash, this keeps each entry in place.

For `copy`, I take the simplest faithful model. If the source is a file, I read it through `Delegate` and call this class's own `write` on the target. The copy is then recorded exactly like any other write, whether the target was untracked, already tracked or pre-existing, and `write` performs the actual file write. Anything else, including a directory or a source with no metadata, goes straight to `Delegate.copy`. So a directory copy leaves no trace in `affectedFiles` or `affectedDirectories`, which is a gap worth a follow-up. A missing source will presumably surface as an error from the delegate.

Tests should pin down several things. Two writes to one file must leave a single entry carrying the latest `contentAfter` and the original before state. A file created and then moved stays a creation at the new path. Deleting a directory clears the after side of every tracked file beneath it, but not of a sibling such as `/a/bc` when `/a/b` is deleted. With several tracked entries, none of these operations throws, and the list order is preserved. Copying a file yields an entry at the target with the source's content and leaves the source untouched. Reads through `Write` should also return what is actually on disk.